Logging calls are spread across several differently named holder and logger classes in different packages, such as logs, logging, loggers, diagnostics and log. Callers like AnalyticsBridge should all reach logging through one entry point in the logging package. That makes logging consistent and easier to follow and change.

Today AnalyticsBridge imports LoggerHolder from the logs package. Both its event-delivery method and setUserProperty call LoggerHolder.INSTANCE.log with an empty argument array. Other classes reach for holders of the same name in other packages (logging, loggers, diagnostics), some together with a separate Logger or Logger2 class. The cause is that there is no single home for logging. I am moving every caller to the one unified class, LogTree, in the logging package. I am not picking one of the existing holders and leaving the others in place, because that would keep the split going.

In this file only the import and the two call sites change. The calls stay as INSTANCE.log with an empty array, and deliverResult keeps receiving the bundle and the name the same way. The other bridges, naming helpers, trackers and coroutines need the same swap. Where they used static helpers on Logger2 or Logger, those move onto LogTree too. LogTree probably needs to expose INSTANCE, logger, and the static log, debug, flush and open methods. A compile of all callers is the main check. A test could confirm that both bridge methods still log once without throwing.